The widget module's views look up their layouts, view ids, colors, drawables and dimensions through a hand-kept `WidgetResources` holder, not through the module's generated `R` class. This holder is a second source of truth that can drift from the real resources, and it makes these views read unlike ordinary Android code. The click-number view (`PageViewsLayout`) should resolve every resource straight from `com.mivefen.widget.R`, as the module's other widgets are meant to. Its behaviour must stay unchanged: the same layout, the same icons below and at 10000 counts, and the same tint when the color mode is above 1.

`PageViewsLayout` inflates its layout, finds `view_page_text` and `view_page_image`, tints the icon with `page_views_icon_tint` when `AppConfig.colorMode > 1`, and picks `ic_page_views` or `ic_page_views_high` in `setData` depending on whether the count is at least 10000. Every one of those ids comes from nested classes of `WidgetResources`: `LayoutIds`, `ViewIds`, `ColorIds` and `DrawableRes`. The naming is not even consistent across the module. Other widgets use `DrawableIds`, `IdRes`, `Ids` and `Colors`, which shows how loosely this indirection is kept up.

The fix is to import `com.mivefen.widget.R` and use `R.layout`, `R.id`, `R.color` and `R.drawable` directly, keeping the resource names as they are. I don't want to tidy up `WidgetResources` itself. The generated class is already the real source, and every holder entry has to match it by hand anyway.

This only works if each name exists in the module's resources. So `view_page_views`, `view_page_text`, `view_page_image`, `page_views_icon_tint`, `ic_page_views` and `ic_page_views_high` all need checking. The same swap goes through `SimpleFloatingButton`, `FoldItemLayout` and the media recommend layouts, and the first two also move their click listener import to `listener.SafeClickListener`. Whether `WidgetResources` can then be deleted depends on leftover users, which I still need to look for. A test should confirm the view inflates, that a count of 9999 loads the normal icon and 10000 loads the high one, and that the tint is applied only when the color mode is above 1.